The activity classes have needless clutter: a local that only copies urlString, list items declared as null and then assigned on the next line, and similar patterns elsewhere. Clean these up so the code reads more plainly, with no change in behaviour.

In status_list, the Retrofit setup copies urlString into a local url that is used only once, for baseUrl. In the adapter's add method, status_list_item addInfo is declared as null and assigned a new instance on the very next line. Neither step does anything, so I pass urlString straight to baseUrl and create the item in its declaration. The field assignments that follow stay exactly as they are. The same null-then-new pattern is in noti_list, and I fix it the same way there so the adapters stay consistent.

This is purely cosmetic, so there are no edge cases to weigh. The copied local never changes, and the null value is never read. A test only needs to pin down that the status list still loads from the same base URL and still fills each item's fields as before.